The transaction details screen for DebiCheck shows an ambiguous time. It prints the date with a 12-hour clock and no AM/PM marker, so a transaction at 14:05 and one at 02:05 look identical. Users need to tell afternoon from early-morning transactions. The same screen can also crash while filling in the debtor ID line if the ID type in the transaction's extra data is missing or is not text. The time should be unambiguous, and the screen should still open when the ID type is absent.

Right now tvDate is filled with a SimpleDateFormat pattern of "MMM dd, yyyy hh:mm". "hh" is the 12-hour field and the pattern has no "a" marker, so the afternoon and morning readings of the same clock time collapse into one. I could add the "a" marker, but a plain 24-hour "HH" keeps the string short and needs no locale-dependent AM/PM text. The existing comment describes the old behaviour, so I rewrite it to match the new pattern.

Further down, the debtor ID label comes from casting extraData.get("AC_DEBTOR_ID_TYPE") to String and calling contains. If the key is missing, the cast gives null and contains throws. If the value is some other type, the cast itself fails. Wrapping the lookup in String.valueOf avoids both: null becomes "null", which matches neither "ID" nor "PASSPORT", and any other object is compared through its toString. The order stays the same, with "ID" tested first. When neither branch matches, tvRSAID keeps its earlier text, as the existing comment says. The casts on AC_DEBTOR_ID and AC_ACCOUNT_NUMBER stay as they are, since string concatenation with null does not throw.

A test should format a timestamp at 14:05 and check that "14:05" appears, and that 02:05 gives "02:05". A second test should build extra data without AC_DEBTOR_ID_TYPE and check that the screen populates without an exception and leaves tvRSAID unchanged. A third should check that a type containing "PASSPORT" but not "ID" gets the passport label.